The notifications test checks each offer's title, text and code but not its end date. A wrong or missing end date would still pass. The test should check that an offer still running reads "Valid until" its end day and that an ended offer reads "Expired on" the day it ended.

NotificationsJobTest already collects the shown text of the offers list and checks "10% off your next service", "Free tyre check" and "SAFE10". That confirms the offers appear, but nothing checks how their end dates are rendered. The seed probably has one offer ending 30 days ahead and one that ended 2 days ago. Those two cases cover both branches of the label, so I will assert "Valid until" plus the future day and "Expired on" plus the past day.

I will build the expected day from LocalDate.now() plus or minus those offsets. I format it with a SimpleDateFormat "MMM dd, yyyy" through java.sql.Date.valueOf, so the expectation follows the same clock as the seed and does not depend on a fixed date. The pattern has to match what the app displays, which still needs a check in the adapter. Matching on a substring of the shown text keeps the test from depending on how the row is laid out. Two of the sibling job tests get similar date and time assertions at the same time.